ZipUtility.extractMedia opens password-protected course packages through a class named b, with methods a, c and e whose meaning is unclear. It should use the zip library's own readable API, so that readers can follow what it does. Its behaviour must stay the same: success returns destDir and deletes the zip, and failure returns "" and keeps it.

Right now extractMedia builds a b from the zip file. If c() is true it calls e(password), then it calls a(destDir). On success it sets the path to destDir and deletes the zip. Any exception lands in the catch, which per the comment returns "" and leaves the file in place. The names say nothing, and the comment names only a(destDir), not c or e. The plan is to switch to net.lingala.zip4j.core.ZipFile and map the calls one to one: isEncrypted, setPassword and extractAll. The control flow and the catch stay as they are. The method comment should name extractAll instead of a. The ApiService interface has the same unclear-type problem with d_2 and h_2, which become rx Observable and Single.

A test should pin down the contract. I'll build a standard-encrypted zip with zip4j itself, then extract it with the right password. The test checks that the return value is the dest path, that the file contents match, and that the zip is gone. A second case uses a wrong password and expects "" with the zip still present. This relies on extractAll throwing on a bad password, which the test will confirm.